When the special-service estimate view is released, work it started keeps running. An estimate response or error that comes back after release still updates the view, and an estimate response that arrives after a newer request was sent can still be applied. The route planner is never torn down either, so it lingers after release. Because the same widget can be shown again later, release has to leave it reusable. Only the latest estimate request should be able to touch the view, nothing started before release should change it afterwards, and route planning should work again when the view reappears.

Today `sendEstimateRequest` cancels `primaryRequest` before it sends a new one, and the comment says this keeps an older response from overwriting newer results. The listeners passed to `OrderCostApi.estimateCostBeforeBooking` don't check anything themselves, though. `onResponse` only returns early on a null response, and `onErrorResponse` sets `sRequestSuccess = false` and shows the retry layout no matter what. `release()` unregisters from the global event bus and stops the loading animation. It never invalidates requests that are still in flight, and it leaves `routeSearch` alive.

The cause is that cancelling the request alone is not enough. A callback that is already queued, or that was dispatched before the cancel took effect, still runs against the view. After release nothing stops a late callback from writing into a widget that is supposed to be idle. I don't want to count on the networking layer's cancel semantics here. I'd rather the callbacks know on their own whether they are stale.

I plan to keep an int `requestSeq` on the view. Each call to `sendEstimateRequest` captures `final int seq = ++requestSeq`, and both `onResponse` and `onErrorResponse` return at once when `seq != requestSeq`. `release()` also bumps `requestSeq`, which makes every outstanding callback stale in a single step. Nulling out `primaryRequest` or adding a released flag would also work, but a flag would have to be reset when the view comes back, and that is error-prone. The counter covers superseded requests and release with one check. The existing cancel stays in place as a cheap first line.

For routing, `release()` should call `routeSearch.destroy()` and set `routeSearch` to null. The widget is shared and can be shown again, so `searchRoute` has to lazily create a new `RoutePlanSearch` when the field is null. That new instance needs the same listener, so I'll keep the anonymous `DrivingRouteListener` from the constructor in a new field, `routeListener`, and register it with the new planner. The listener already drops results when `SubmitNeedEndAddressView.specialServiceOn` is false, and that behavior doesn't change. Other code that touches `routeSearch` still needs a check. Anything that calls it without a null check after release would now throw, so I'll grep for its uses beyond the constructor and `searchRoute`.

Edge cases: a response for request N that arrives after request N+1 was sent is dropped, even if N+1 then fails. That is the intended "latest wins" rule. A retry after release goes through `sendEstimateRequest` and gets a fresh seq, so it works normally. An error callback from before release no longer flips `sRequestSuccess`. Route results that were in flight on the destroyed planner should not come back once it is destroyed, but that is the SDK's behavior, and the `specialServiceOn` guard is still there too.

A test should cover three things. First, send two requests and deliver the first one's response last, then check that the displayed costs come from the second. Second, call `release()` and then deliver a pending response or error, and check that the view doesn't change and `sRequestSuccess` stays as it was. Third, call `release()` and then trigger a route search, and check that a new planner is created with the original listener attached and that the result is drawn.